The appeals Dagger component builds its ViewModel factory through the generated BaseViewModelFactory_Factory from the viewmodel package. That factory is going away in favour of the map-based view-model factory in core.viewmodel. The component should build the shared core factory from the existing map of view-model providers, with no change to how view models are resolved for the appeals screen.

Right now vmFactoryProvider comes from BaseViewModelFactory_Factory.create, which gets handed the whole mapProviderFactoryBuilderProvider. The next steps wrap that in DoubleCheck.provider to make viewModelFactoryProvider, and then pass it to AppealsEntryPointImpl_Factory. The comment in the code says these steps must keep their order. The factory class I want, MapViewModelFactory in core.viewmodel, has no generated _Factory companion that I know of. So I plan to write a lambda Provider that calls its constructor with mapProviderFactoryBuilderProvider.get(). I keep the same field and the same DoubleCheck wrapping, so the entry point still gets a single, memoised factory.

The map provider's generic type probably doesn't match the constructor parameter exactly, so I'll use a raw Map cast and add the java.util.Map import. I still need to check what the constructor expects, whether it takes a Map of Provider values or of instances, so the cast doesn't hide a mismatch at runtime. I should also check whether anything else still refers to BaseViewModelFactory. A test should resolve GibddViewAppealViewModel through the entry point's factory and check that the same factory instance comes back every time.